Several classes carry small style inconsistencies that make them harder to read. The ConstantCode import sits out of alphabetical order after PermissionUtils instead of among the other utils imports. Some code also spells out fully qualified names, such as android.content.Intent.ACTION_SEND, where the simple name is already imported. Tidy these spots so the code reads consistently, with no change in behaviour.

In PictureFakeFragment the utils imports run CommonClass, ConstantString, PermissionUtils, then ConstantCode, which breaks alphabetical order. The share-this-app branch builds its Intent with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Those qualified names are redundant because the class already uses the simple Intent type for the variable. The same out-of-place ConstantCode import shows up in several sibling fragments and activities. In MainActivity, onDialogClick fully qualifies ConstantCode, DevicePolicyManager, ComponentName and AdminReceiver inline. I'm treating this as one consistency pass across those files rather than fixing only this fragment.

In this file I'll move the ConstantCode import between CommonClass and ConstantString and switch the three Intent references to the simple name. Nothing needs a new import here, since Intent already resolves. MainActivity is the one spot where shortening names needs new imports for DevicePolicyManager, ComponentName and AdminReceiver, and I need to check they don't clash with existing names. The resulting constants and types are identical, so there is nothing behavioural for a test to pin. A clean compile, plus the share action still sending the same subject, text and "text/plain" type, is enough.